The way other code gets the shared notification helper is changing. The old instance-holder accessor is going away in favour of a plain Kotlin-style singleton property. The study-stop dialog flow has to keep showing its tip notifications for the stopwatch, flip and snap modes under the new access style, so nothing breaks when the old accessor disappears.

Right now StudyStopDialogHelper reaches the notification helper through NotificationHelper.getInstanceHolder() in each of the three stop branches. The stopwatch branch calls showTipNotification with 2, the flip branch with 4, and the snap branch with 3, each before it builds a FocusSuccessDialog. NotificationHelper is probably being turned into a class whose companion exposes an `instance` property, likely a lazy holder, and the getter-style method is going away. Every call site has to follow that change or the build fails.

I'm keeping it to a rename of the accessor. The integer codes and the context argument stay as they are, and so does the order: notification first, then the dialog. Other callers of getInstanceHolder elsewhere in the project still need checking. A test should confirm that each stop type still triggers showTipNotification with its matching code (2, 4, 3) on the single shared instance, and that the dialog still appears.